The settings observer that keeps DeviceStatus in sync with the personal-results, lock-screen and on-device settings is out of step with the current SettingsDataManager API. Its calls to observe setting changes and read boolean values no longer match the manager's method names, so the module does not build. The observer should use the manager's current stream and boolean-read methods, and behave exactly as before: seed DeviceStatus with the stored value on start, then follow every later change to those keys.

In onStart, SettingsDataManagerObserver builds three subscriptions on SettingsDataManager.observeChanges(). Each filters the stream by key. For "settings_personal_results" and "settings_allow_on_lock_screen", a doOnSubscribe reads the stored value with SettingsDataManager.getBoolean and pushes it into DeviceStatus. Later emissions cast value.getValue() to Boolean and update DeviceStatus again. The "ondevice_enable" subscription passes each matching entry to applyOnDeviceSetting. The manager's accessors appear to have been renamed as part of a wider API cleanup. Elsewhere, a writer now calls setBooleanValue, so observeChanges and getBoolean are probably gone, and that is why this class no longer compiles.

The fix is a straight rename: the change stream becomes getPrimaryEntries() and the boolean read becomes getBooleanPreference(). I am not changing structure or adding a shim on the manager. Keeping the old names alive would leave two spellings of the same API, while every other caller is moving to the new ones. I still need to check that getPrimaryEntries emits the same key/value entry type with getKey() and getValue(). I also need to check that it is a live stream, not a one-shot snapshot. If either is not true, the filters and the Boolean cast would break at runtime, not at compile time. The "ondevice_enable" subscription has no doOnSubscribe, and I am not adding one here. The error handlers, which log through LogModule.CoreSvc, stay as they are.

A test should cover four things. On start, DeviceStatus receives the currently stored value for both boolean keys. A later emission for each key updates DeviceStatus. Entries for unrelated keys are ignored. An "ondevice_enable" entry reaches applyOnDeviceSetting. Any other callers of the old SettingsDataManager names still need a project-wide look.